Many UI tests outside the home package reach into a home-test helper, Home, to find views by text and to check whether text is on screen. That couples unrelated tests to a home-specific helper and lets them match text loosely: a label is found even when the tester gave only part of it, so a tap can land on a different view than the one meant. All of these tests should go through the shared TestApp helpers and name each view by the full text it actually shows. Absence checks should read the screen's text directly.

Across the catalogue, course detail, exam point, classroom, notes, download and shortcut tests, views are picked with Home.find(root, text) and presence is checked with Home.shows(activity, text). In this file that covers the 筛选 button on AllCourseActivity, 立即报名 and 关闭 on the class page, 确定 in the subject picker, 确认支付 on the order page, and several assertFalse(Home.shows(...)) checks. The same file also uses TestApp.touch(screen(a), text), TestApp.withText, TestApp.texts and waitText. So two helpers do the same job with different matching rules, and the Home one is tied to the home package even though these tests are not about the home tab.

The hints that Home.find matches by substring are in the labels I now have to spell out. In CourseDetailTest the chapter row reads "[回放]1.2 骨的连接", not "1.2 骨的连接". In ExamPointTest the button reads "¥99/年，立即开通考点精讲". In this file the second tap on the filter button has to say "已筛选", because once a keyword is applied the button no longer reads "筛选". So Home.find was probably matching by substring, and the TestApp touch-by-text form probably wants the label as shown. That is the danger. A partial match can hit another view that happens to contain the word. It also hides a real change in what the screen shows, like the filter button changing its text after a filter is applied.

I will move every caller to the shared helpers and not teach Home.find exact matching. Changing Home.find in place would keep two near-identical finders around, and the home tests may rely on its current behaviour. Where a view is tapped, I use TestApp.touch(screen(x), text). Where a view object is needed, say to walk to its parent as in CourseNotesTest and LessonDownloadTest, I use TestApp.withText. For "not shown" checks, I use TestApp.text(x).contains(...) negated. In HomePagesTest the assertNull on find becomes an assertFalse on the page's texts, and its static import changes from assertNull to assertFalse. LessonDownloadTest drops its static import of Home.find.

One edge case is the absence checks. Home.shows may have looked only at visible, laid-out views, while a plain text dump may include views that are hidden or scrolled off. The negative asserts here ("动物解剖学精讲" after filtering, "第一期" under 执业兽医, "您暂未报名本课程" while a trial plays) should still hold, since those items should be gone from the list or never inflated. But if one starts failing, this difference is the first place to look. In the picker section of this file I keep the screen captured once in picker. I tap 确定 through TestApp.touch(picker, "确定") so the tap stays inside the dialog's window and does not land on the activity's own 确定.

The same flow stays pinned down. Filtering by "线下" shows 犬猫临床技能线下班 and drops 动物解剖学精讲. 重置 brings the full list back, and the subject tab narrows it again. The subject picker lists 动物解剖学精讲 once on reopening, and the 398 trade is stored with the address. The assertions themselves do not change, only how views are located. Each test must still find the full visible label it taps.

Once all callers are moved, Home.find and Home.shows may have no users left outside the home tests. Whether to delete them or keep them for home-only use needs a look at the remaining callers. Other test files not touched here may still import them, so I should search the test tree before removing anything.